In the poster template editor, the Adjust tool does not behave like the glitch tool. Moving the strength bar should change only the photo in the selected slot. With no slot selected, it should apply to every photo that has no adjustments of its own. At present the adjustments are not tracked per template photo, so one slot's tweaks can't be kept apart from the others'.

Right now TemplateAdjustPager reads the current photo's adjustments through CollagePhoto's getAdjustFilter. That accessor belongs to the edit chain, not to the adjust page. TemplateViewGroup's applyFilters draws each slot only through its glitch, its own or the group's. So a photo has nowhere of its own to hold adjust-page settings. I'll give TemplatePhoto its own adjustments field. TemplateViewGroup gets a group-level filter and a setter that mirrors the glitch one: it sets the current slot's photo and redraws that view, or, with nothing selected, stores the group filter and redraws every view. applyFilters then builds a list with the adjustments first and the glitch after, each taken from the photo or else the group. I chose this over reusing getAdjustFilter, which would tangle the adjust page with the edit chain.

The pager also has to move to the newer adjust and filter packages and their renamed listener and format methods. The test extends the existing glitch scenario. It closes the filter page, taps the first slot, and opens navigation item 104. It checks that seek_bar_layout is visible and the filter layout is not. It then lays out the bar and taps near its right end. After the group finishes loading, only the first photo should have adjustments and the second should still have none.